The issue feed crashes when an item has a nugget whose severity is missing (null) rather than an empty string. Such items should show up in the feed without a severity label or indicator, the same way items with an empty severity already do, and they should not crash the list.

In IssueVH, setIssueSeverity first checks that the nugget is non-null. It then calls getSeverity().isEmpty() directly. When severity is an empty string, both tvIssueSeverity and vSeverity are set to GONE. Otherwise the else branch handles it. The Javadoc even says severity must be non-null, but the data probably doesn't guarantee that, so a null severity throws a NullPointerException during binding.

The smallest fix is to treat null the same as empty: add a null check before isEmpty() in the same condition, and update the Javadoc to say null or empty hides both views. I could normalize severity upstream in the model instead, but the view holder is where the crash happens, and guarding here covers every data source. A null nugget still leaves the views as they were from the last bind, and I'm not changing that. A test should bind an item whose nugget has a null severity and check that there is no crash and both views are GONE. Empty and non-empty severities should behave as before.